The list adapter that builds the rows of the common list, with title, optional description, optional second description and optional icon, is hard to read and maintain. Its parameters and locals carry generic names such as paramView, localViewHolder1, localTextStyle3 and localDrawable2, and the text size unit is passed as a bare 0. Anyone changing how rows are typed or styled has to decode every line first. Please make the adapter readable with meaningful names and an explicit size unit. Row type selection, view recycling, fonts, backgrounds and icon sizing must behave exactly as they do now.

The adapter has three pieces of logic. applyFont saves a TextView's current size and color as a TextStyle, applies a new size and color, and returns the saved style. It returns null and changes nothing if either argument is null. getItemViewType gives a row type 4 when the second description is non-empty. Otherwise the type starts at 0, becomes 1 when the item has an icon drawable or an icon id other than -1, and gains 2 when it has a non-empty description. getView then reuses or inflates the row, sets background and title, and uses arithmetic on the type to decide what else to fill in. Type 4 sets the row height from getItemHeight2, fills the second description, and is then treated as type 3. Subtracting 2 decides the description. A further decrement decides the icon.

None of that logic is wrong. The problem is that nothing in the code names what it handles. paramView is the recycled convertView. paramViewGroup is the parent. bool actually means "needs inflating". localTextStyle1, 2 and 3 are the title, description and second-description styles. The call setTextSize(0, …) only makes sense if the reader knows that unit 0 means pixels. The doc comment already says "in pixels, unit 0", so I will use TypedValue.COMPLEX_UNIT_PX instead of the literal. It is the same unit with the meaning written at the call site, and it needs the android.util.TypedValue import.

I considered going further: replacing the subtract-and-test scheme with explicit booleans for "has description" and "has icon", or turning the type numbers into named constants. Both would read better, but they change control flow in a method whose layout choice is indexed by type through LAYOUT_IDS. The existing comments already explain the arithmetic step by step. I will keep this as a pure rename so it can be reviewed line by line against the current behavior. That means the type variable in getView stays i, because it is mutated as a counter and the comments refer to it that way. In getItemViewType, where it is only the result, it becomes type. The constructor parameters become context and items, which match the fields they set.

The edge cases all have to survive unchanged. A position at or past getCount() returns convertView untouched, possibly null. A recycled view whose ViewHolder type differs from the wanted type is thrown away and a new row is inflated. When the item's icon drawable is null, the code falls back to the resource id. A NotFoundException there leaves the ImageView's existing drawable in place. The multi-select drawable still replaces the item's own icon. The icon's layout width and height still come from the item's Rect or the default one. Because only names change, every getter call and every null fallback to the ListItemData default stays in the same order.

The same naming cleanup is probably worth doing in nearby list code, such as the scroll task's doWork, with velocity, duration and step. Each file should stay behavior-neutral in the same way. Nothing outside this class calls these private names. The public signatures of getView, getItemViewType and the constructor keep their types, so callers should be unaffected. I will still check that nothing depends on parameter names, for example through reflection.

Tests should pin the behavior before and after. getItemViewType should return 0, 1, 2, 3 and 4 for the matching combinations of icon, description and second description, including an icon id of -1 with no drawable. applyFont should return the previous size and color, apply the new size in pixels, and return null without touching the view when given a null argument. getView should reuse a matching convertView and inflate for a mismatched one. It should also give type 4 rows both descriptions, an icon, and the height from getItemHeight2.